The button renderer takes a tooltip value, but the rendered button never shows it. Hovering over a button, whether disabled or enabled, gives no hint text. When a tooltip is set, the button's markup should carry it, so users see it on hover.

The renderer has two places where it writes the opening tag's attributes. One is the path that appends "Dsbl" to the CSS class. The other writes the class from _cssClassBuffer5. Both then write id, "ct" set to "B", and the style pieces such as width, but neither uses pTooltip. The tooltip value reaches the renderer and goes nowhere. I'll emit a "title" attribute right after "class" in both places. Fixing only one path would leave the other state without a tooltip, which is why I do both.

Unlike pId, which is only compared to the empty string, pTooltip may well be null when no tooltip is set, so I guard against both null and empty. That keeps an empty title="" out of the markup. I pass true for encoding instead of the shared encode flag. Tooltip text is free-form and likely to contain quotes or ampersands that would break the attribute.

A test should render a button with a tooltip in each state and check for a title attribute with the escaped text. It should also check that no title appears when the tooltip is null or empty.